The onCreateViewHolder and onBindViewHolder code in XGRecyclerViewPresenter has small style problems. onCreateViewHolder stores the new holder in a local variable that is used only once. In onBindViewHolder, the left-focus comment and its statement are indented deeper than the lines around them, so they look nested when they are not. Related cleanup is happening in other files, such as removing a redundant View cast in UpdateDialog1. This should leave the code easier to read without changing behaviour.

The presenter inflates either viewID or R.layout.item_xg, wraps the view in an XGViewHolder, and assigns it to pvh, which is returned on the very next line. The local adds nothing, so I return the new holder directly. In onBindViewHolder, the statement that sets nextFocusLeftId to returnID for positions where position%4 == 0, and its comment, carry extra indentation. There is no enclosing block, so the indent suggests a condition that doesn't exist. I realign both with the id, down and up focus calls next to them. I leave the expressions alone: the left-column test, the returnID>0 guard, the startPosition check for down, the position < 4 check for up, and the View.NO_ID fallbacks all stay exactly as they are.

This is purely cosmetic and is part of a wider tidy-up, like dropping the redundant cast in UpdateDialog1. No logic changes, so there is nothing new to test. Any existing check of focus behaviour should still pass: position 0 gets R.id.moren_1, the left column goes to returnID, and recycled views get their focus targets reset.